Once a user edits their channel tabs and returns to the news screen, the "topic" channel shows an ordinary article list. It should show the follow/recommend page it gets on first launch. The refreshed tab bar should match the initial one. This is part of a wider cleanup in which some packages move, so the imports for the channel pager adapter and the channel defaults need to follow. The thread helper also has new method names, and this screen's main-thread posts need to use them.

When the channel list is rebuilt after a tab adjustment, NewsFragment clears mChannelList, fragmentList and mShowChannelList and refills them from ChannelItem.getChannelItems(). Every shown channel currently gets an ArticleListFragment.newInstance(channelId, channelName), and the comment there says so. The existing comment does not point to initView as the place where "topic" gets its follow page. So the refresh path has drifted from the setup path: after an edit, "topic" becomes a plain article feed.

I'll keep the single loop and pick the fragment with a conditional. "topic" gets FollowRecommendFragment.newInstance("Follow") and everything else keeps ArticleListFragment. This matches the follow page "topic" gets on first launch, without touching how shown channels, the for_you channel or chosenChannel are worked out. Since fragmentList stays index-aligned with mShowChannelList, tab positions and setCurrentItem(chosenChannel, false) keep lining up. Pulling the page choice into a shared helper with initView is tempting, but I'd rather first confirm that initView really uses this exact argument. For now I'll update the comment so it no longer claims every channel gets an ArticleListFragment.

The rest of the work is keeping up with moved classes. ChannelPagerAdapter is now imported from com.fentedex.news.video.list and ChannelDefaults from com.fentedex.news.channel. ThreadUtil.runOnMainThread is replaced by ThreadUtil.post in the two places that defer slidingTabLayout.refreshTabs(). I still need to check that post really targets the main thread; other call sites use it in place of runOnMainThread, which suggests it does. A test should adjust the channels with "topic" shown and assert that its page is a FollowRecommendFragment, that other pages are ArticleListFragments, and that the selected tab index is kept.